The reader end-to-end tests cover liking but leave three flows unchecked: an author's page listing that author's quotes, a tag's page listing its tagged passages, and a signed-in reader editing and saving their profile bio. Without tests, regressions in these reader-facing pages go unnoticed.

The ReaderJobsTest class drives the app through AppHost with a fluent chain of waitFor, click and type calls. Signed-in flows begin from the signedIn() helper, as likeCountsForTheSignedInReader already does. Because the author page, tag page and profile editing have no tests, I add three cases in the same style. I keep them as UI journeys rather than lower-level checks so they exercise routing and rendering together. Each test that builds its own AppHost assigns it to app with also, probably so teardown can close it.

For the author flow, I open the author link for a1, wait for the name "Marta Ellery", click Quotes, and expect a known quote. The tag test opens the patience tag and expects both the tag description and a formatted passage with curly quotes and an em dash, so it pins the exact rendering. The profile test types into the Bio field, saves, and waits for "[text] Reads slowly." That string probably matches how the test host renders text nodes, but I still need to confirm it against the fixture data and the host's output format.